The SQL request base class does not offer the shared cursor behaviour that the SQL API layer and the concrete cursors (the direct JDBC result set and the remote cursor) expect. Calls for fetching, first/last/seek navigation, memo reads, binding target fields, listing columns and closing probably do not resolve against it. Every subclass must also implement a long list of abstract methods, even ones it has no use for. The base class should carry the common cursor state and navigation with harmless defaults, so any request type can be handled uniformly by the SQL functions and only real differences need overriding.

Today SQLRequest is an abstract base that stores a name and a hashId computed in the constructor. It leaves almost everything else abstract: bindParameter, reset, getColumnValue, getCount, setValue, getColumnName, getColumnTitle, getWDValue, toSqlText, open, closeCursor, next, moveFirst and moveTo. Each concrete request has to supply all of them. The class has no notion of cursor state such as open/browsing, out-of-range or loaded, and no higher-level verbs like fetch, first, last, previous, seek, associate or close. Those are the names the SQL API layer works with, so as things stand those calls probably have nothing on the base type to land on.

I want the base class to become the common cursor contract. I'll turn the abstract methods into concrete no-ops with neutral return values: false, empty strings, a WDEntier of 0, and a WDChaine of "". I'll also add protected state shared by SqlResultSet and RemoteSqlCursor: m_id and requestName, both set from the name in the constructor, an m_state documented as 0 closed and 2 browsing, nbColumns, outOfRange, loadState and boundFields. I prefer defaults here over adding yet more abstract methods. A pure-abstract approach would force every subclass to stub navigation it does not support, such as last and previous, and would keep subclasses from compiling until every stub exists.

The high-level verbs are thin adapters over the primitives, so subclasses only override what they really implement. fetch calls next and returns a WDEntier of 1 when isOutOfRange is true and 0 otherwise. close delegates to closeCursor. getTextMemo and getCurrentColumnValue go through getColumnValue, and getMemo goes through getWDValue. fillList goes through fillTable and modify through setValue. setConnection goes through setOwner, and associate goes through setBindings. getId returns the name lowercased and returns "" when the name is null, because it is the key into the request table. getRequestNumber exposes hashId.

moveFirst and moveTo now declare java.sql.SQLException, because the JDBC-backed cursor really does raise it there. So that the API layer does not have to deal with checked exceptions, first and seek catch it and put the message into WDAPISQL.MesErreur, which follows the existing W-Langage error convention. I need to check any direct callers of moveFirst or moveTo: they will now have to handle or declare the exception. associate only replaces the bindings when targets is non-null, and in both cases it then mirrors bindings into boundFields, so associate(null) refreshes boundFields without clearing anything. bindParameters currently just reuses associate. That is a placeholder, and I'll leave it visible as such rather than pretend it binds SQL parameters.

Alongside this, SqlResultSet overrides setConnection. It calls super and keeps a typed SqlDirectConnection reference when the owner is one. Its column-title array also moves to a WDTableauSimple. RemoteSqlCursor and WDAPISQL probably need a look to confirm they rely only on these signatures. Subclasses that declared moveFirst without a throws clause stay valid, since narrowing is allowed.

A test should pin down a few things. A trivial subclass with only a constructor must instantiate. Its getId must be the lowercased name, and m_id and requestName must equal the name. fetch must return 1 after setOutOfRange(true) and 0 otherwise. A moveFirst that throws must leave its message in MesErreur when reached through first, and the same goes for seek with moveTo. associate(null) must keep the previous bindings, and getCount must default to 0.